On the map screen, each station's icon is drawn up and to the left of the station instead of on it. A user who taps where a station actually is misses the icon, so the info window and the details screen do not open. The station icons should sit centred on the station's own point, so that tapping that spot selects the station as people expect. The map test should check this with a tap at the station's real screen position, not just by hitting the marker directly, so the offset cannot quietly come back.

In MainMapFragment each station marker is built with markerOptions.anchor(1.5f, 1.5f). The comment next to it explains the effect: anchor values are fractions of the icon size, so 1.5 places the coordinate outside the icon. For a 40 px icon the point ends up 60 px right of and 60 px below the icon's top-left corner. The icon therefore draws up and to the left of the station, and the station's actual point is not covered by it at all. A tap on the place where the station is lands on bare map.

The fix is to anchor at 0.5f, 0.5f, which centres the icon on the station's point, and to rewrite the comment to say that. The code also hints at another choice, a bottom-centre anchor such as 0.5, 1.0 for pin-shaped icons. I'm going with the centre because the requirement is that the icon covers the point, and the centre covers it for any icon size. The other settings in that loop, such as the aMap.clear() before the loop and how stations without a latitude or longitude are handled, stay as they are.

The test is the weaker part. cityUserPicksCountyTapsMarkersAndIsCentredOnFirstFix selects stations through the existing tap(map, id) helper. That helper probably acts on the marker itself, so it would pass whatever the anchor is, and it never checks where the icon sits relative to the station. I want the test to tap at the screen pixel that matches the marker's LatLng. AMap has a toScreen(LatLng) that gives a PointF. The test gets it with getDeclaredMethod and setAccessible, because it probably cannot call it directly. It feeds marker(map, stationId).getPosition() into that and dispatches a down/up pair at the returned coordinates. That puts the station taps on the real hit-testing path. Because reflection can throw, the test method now declares throws Exception.

To avoid repeating the MotionEvent code, I'll move the down/up dispatch and the settle() call out of tapMap into a touch(map, x, y) helper. tapMap then just touches at (1, 1), so its meaning, a tap away from the stations in the top-left corner, stays the same. The new tapStationPoint helper calls touch with the projected point. Its comment says the station's icon must cover that point, which is exactly what I am asserting.

Edge cases: stations with no latitude or longitude get no position, so they can't be projected. The test uses stations "1" and "3", which both have coordinates. Station "1" carries 29.5595,106.5568 in its info-window text. The assertions stay the same. A tap on station "1" must open StatisticalDetailsActivity with id "1" and MonitorName "东川镇雨量站", show its info window, and display the expected text. A tap on station "3" must open StatisticalDetailsTwoActivity with id "3". With the old 1.5 anchor these taps would miss the icons and the started-activity checks would fail, so the test now pins down the anchor itself.